Two tests in ReviewJobsTest each copy the same steps to get from the "to review" order list into the review screen. They wait for a named product to appear in the order list, tap the review button on the first order, move to PublishEvaluateActivity, and wait until its list has two rows. The duplication makes the tests harder to read and risks the copies drifting apart when the flow changes. I want that navigation written once and shared by both tests. Each test should then read as its own scenario, and what the tests check must stay the same.

Right now both review tests open MineOrderActivity from the member tab and then inline the same block. It fetches recycler_order_content, waits for the goods text ("红富士苹果" in one test, "有机菠菜" in the other), taps btn_order_button_trans_blue on the first child, and gets the next PublishEvaluateActivity. It then polls with an anonymous Callable until the screen's recycler has exactly two children. The only differences between the copies are the product name, the first one declaring its list variable final, and a comment in the first one explaining the two rows.

I'll pull this into a private static helper in the test class that takes the orders activity and the goods string and returns the PublishEvaluateActivity once its rows are present. It can be static because the calls it makes (waitForText, tap, next, waitUntil) are already used from the existing static helper photos, which throws Exception. I'll declare it the same way. The count of two stays hard-coded in the helper. Both orders happen to have two items, so I'll note that in the comment, so a future caller with a different order knows the assumption. I thought about taking the expected row count as a parameter, but with only two callers that agree, that adds noise for no gain. A lambda instead of the anonymous Callable would also work, since publish::isFinishing is already used, but I'll keep the existing form to stay close to the code I'm moving.

After the change the tests still need the items recycler, so each one looks it up again from the returned activity. The lookup is now a plain local rather than a final one used by a closure. The first test also used the order list afterwards. After returnResult it waits for the empty-list string on the same recycler. Since the list variable now lives inside the helper, I'll look up recycler_order_content again at that point. The orders activity is the same instance, so it should be the same view, and the wait means the same thing. In the second test the list variable was only used for the navigation, so nothing else depends on it.

One edge case: the helper taps getChildAt(0). That is fine only while each test places a single order before opening the screen. Both tests do that via server.placeOrder, so the behaviour is unchanged, and the doc comment should say it acts on the first order. Each test's later steps also stay as they are: the ratings, the clicks on tv_toolbar_right_text, the finishing waits, and the toast and result-code checks.

Nothing outside this test class needs to change. MemberJobsBase keeps providing the same helpers, and the Callable import is still used by the new method, so imports stay as they are. I should check for other unused imports once the inline code is gone, though the RecyclerView import is still needed.

As for what the tests should pin down: this is a pure refactor, so the checks don't change. The first test should still confirm that a successful review finishes the screen with "评价成功", that the order list then shows mine_order_empty, and that the review appears under MineEvaluateActivity. The second should still end with result code 15. Running both before and after and seeing the same outcomes is the real check.